Several static fields in the shared config class have names that say nothing about what they hold. The OAuth token lives in `signKey`, its secret in `pendingFeedback`, and the verifier from the login exchange in `cookie`. Anyone reading the login, signing or registration code is misled about which credential is which. The fields should be named for what they carry. Stored data and runtime behaviour must not change.

Today `AppConfig.signKey` is what `OAuthRequester` passes to `buildHeaders` as the token, and `pendingFeedback` is passed as the token secret. `LoginTask` fills both from the `oauth_token` and `oauth_token_secret` values in its responses, and it snapshots and restores both on the non-200 paths. It also stores the `verifier` string from the JSON response in `cookie`. Even the doc comment in `AppConfig` says `MainCanvas` reads `pendingFeedback` to choose its first screen, which reads as a feedback draft when it is really the token secret. I'll rename these to `oauthToken`, `oauthTokenSecret` and `oauthVerifier`. `pendingUrl` also gets renamed, to `sessionId`; I still need to check its uses to confirm that name fits. A pure rename keeps the defaults in `reset`: an empty secret, the `"YOUR_SIGN_KEY"` placeholder token and an empty verifier.

A rename like this must reach every reference. That includes `OAuthRequester`, `LoginTask`, `ContactUploader`, the `Phone` test helper, `VerifyCodeJobTest`, `TrialJobsTest`, and the comments in `MoMoMIDlet` and `AppConfig`. `MainCanvas` and `RecordStoreManager` probably touch these fields too and need a look. The record-store layout should stay the same, so data saved before the rename still loads. `TrialJobsTest` already clears the token, calls `loadMainData`, and expects it back. That round trip, plus a signed request still succeeding after login, is what the tests should hold fixed.